The reset-password screen has two behaviours that no test covers. After a reset link is sent, the success card must keep naming the address the link actually went to, even if the user then types a different address into the field. The "open mail" button must show a chooser that lists each installed mail app once and leaves out any app that handles mail links but cannot be launched. I want tests that lock both in, so a later refactor cannot quietly show the wrong address or offer a dead or duplicated app.

The existing reset-password tests already have helpers for driving the fragment: `type`, `click`, `find`, `waitFor` and `text`. They also start a test server, and `AuthEndpoints.resetTokens(server)` lets a test confirm a token was issued for `EMAIL`. That covers the send itself and the absence of the error title. Nothing checks what the screen shows after the send succeeds, or what the open-mail action hands to the system. Those are the two gaps I want to close.

The success title is built from `reset_password_success_title` formatted with an address. The risk is that the card formats it from whatever the field holds at the moment, rather than from the address the request went to. My test sends to `EMAIL` and waits for the formatted title to appear. It then types "bob@example.org" and asserts two things: the original title is still on screen, and no title formatted with the new address exists. Checking both directions matters. A card that rendered both, or re-rendered with the new text, would fail at least one of them.

For the open-mail action I set up the package manager through Robolectric's `ShadowPackageManager`. I register three apps as resolving an ACTION_VIEW intent on a "mailto:" URI. Only org.mail.one and org.mail.three also get a launcher entry (ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package). org.mail.two therefore handles mail links but cannot be opened, and it should be skipped. A small `app` helper builds each `ResolveInfo`, filling in the package, an activity name and a non-localized label so the screen has a label to show. After the send, I wait for the `reset_password_open_mail` button, click it, and take the next started activity from the application shadow.

The assertions follow the usual shape of a chooser that has extra entries. The action must be ACTION_CHOOSER. The EXTRA_INTENT must target org.mail.one's component. EXTRA_INITIAL_INTENTS must hold exactly one entry, a `LabeledIntent` whose source package is org.mail.three. The length of 1 is what pins "each app once": org.mail.one must not appear a second time among the initial intents, and org.mail.two must not appear at all. Checking order this tightly assumes the screen keeps the package manager's order, with the first launchable app as the main intent. I expect that is how it works, but I still need to read the fragment's code to confirm it before relying on it.

Both new tests need the screen opened the same way, so I add an `openScreen` helper. It builds `SignInSheetTest.Host`, adds a `ResetPasswordFragment` whose "email" argument is an empty string, commits it, and waits until the send button exists. That reuses the host activity from the sign-in sheet tests instead of defining another one. I should check that `Host` is visible from this test's package. The new imports follow from this: Intent, ActivityInfo, LabeledIntent, ResolveInfo, Uri, Parcelable and ShadowPackageManager.

No production code changes here. If either test fails against the current fragment, that failure is the finding, and it needs a separate fix rather than weakening the test. Another edge case worth a later test is when no mail app is launchable at all. These two tests do not cover it, and I still need to look at what the screen does in that situation.